The coupon detail screen keeps the store image address in a field called `temp`. Nothing about that name says what it holds. It is used in several places: when the screen loads, and again in the popups for the coupon-code type and the "Promotion" type. Readers have to trace it back to the "storeImage" intent extra to understand those uses. Please give it a name that describes its content, and tidy the odd parenthesised button-disable calls after the dialogs are shown. Nothing the user sees should change: the same image loads, with the same placeholder and error images, and the buttons behave the same.

In `onCreate`, the activity reads the "storeImage" extra into the field `temp` and replaces each space with %20. If the result is not empty, Picasso loads it into the header. The same field is read again inside the click handler. In the coupon-code branch it feeds the popup's store image after the code is copied to the clipboard. The "Promotion" branch does the same. The comment above the first use already explains the encoding and the empty-string skip. The variable name is the only place where the meaning gets lost.

The problem is purely about readability. `temp` suggests a throwaway local, but it is a field that lives for the whole screen and is used in three Picasso calls. I am renaming it to `storeImageUrl` and keeping it on the same declaration line as `slug`. I could pull the three identical Picasso chains into a helper, since the code clearly invites that. I am holding back because the task is a rename, and a helper would mix a structural change into what should be an obviously behaviour-free edit. The same goes for the two places that wrap `dialog.getButton(AlertDialog.BUTTON_POSITIVE)` in redundant parentheses before calling `setEnabled(false)`. I only drop the parentheses. The call still comes after `dialog.show()` and `setCancelable(false)`, so the positive button is still disabled in both branches.

Every read and write of the field has to change together: the assignment, the space replacement, and each `isEmpty` check and `load` call across the three sites. A missed spot would stop compilation rather than fail silently. The placeholder and error drawables, the fit and centerInside options, and the empty-string guard all stay exactly as they are. The intent key stays "storeImage", so whatever starts this activity needs no changes. I still need to search the project for any other reference to this field, though as a field of an activity it is probably only used here.

There is no new logic to test, so a test should only confirm that nothing moved. An image extra containing spaces should still reach Picasso with %20 in place of each space. An empty extra should skip loading in the header and in both popups. After either popup opens, its positive button should be disabled and the dialog should not be cancelable.